Several room-event callbacks in the full-screen push activity have parameter names that say nothing about what they carry. onSan, onSysNotice and onVerbose take `arg0`. onNoticePair takes `type` and `arg1`, yet its second argument is a number shown in the connected-people counter, and its first is probably not a type at all. Readers have to trace the base class to learn what each value means, and `type` actively misleads. The parameters should be named for what they hold. The behaviour of the callbacks must stay exactly the same.

Today onSan forwards its SANInfo to the superclass, compares roomNumber with its room number, and passes it to handleSanFlyMsg and roomMsgView.flyMsg. onSysNotice returns early when the activity is inactive. Otherwise, if the notice needs a tip, it posts a reused SysInfoData over EventBus, and if not it hands the notice to roomMsgView.sysInfo. onVerbose forwards to roomMsgView.verboseInfo. onNoticePair calls super, then on the UI thread shows connectNumText and sets it to the second argument followed by "人". None of that logic is wrong. The only problem is naming: `arg0`, `arg1` and `type` hide what each value is.

For the three info callbacks, `info` is enough. The parameter type already says which info it is, and a longer name adds nothing. For onNoticePair I want names that match the values. The second is a count rendered as people, so `num` fits. The first is only passed to super in this override, and I believe it is the user id tied to the pairing notice, so `userId` is better than `type`. I still need to confirm that against the base class declaration and its callers before settling on it. Both stay `final` because the anonymous Runnable captures `num`. I am renaming only and not reworking any logic. Java parameter names are local to each override, so no caller or superclass has to change, and the super calls just pass the renamed values through.

The edge cases are about not altering behaviour. The inactive early return in onSysNotice, the lazy creation and reuse of sysInfoData, and the exact counter text must all stay as they are, and every use of the old names inside each method body has to be updated. A clean compile proves nothing was missed. If tests exist, they should check that connectNumText shows the second argument plus "人" and that tip notices go to EventBus while other notices go to the message list.